Shape geometry guides that clamp a value between a lower and an upper bound come out wrong when exported: the emitted text is a three-argument conditional instead of a clamp, so the shape's handles and sizes are off. The exported formula should clamp exactly as the guide does.

In GuideFormula, case 11 of the formula-type switch currently writes "if({0},{1},{2})" from the three formatted operands. The neighbouring cases line up with the DrawingML guide operators: case 10 emits the sqrt of the sum of squares (mod) and case 12 emits x*sin(atan(z/y)) (sat2). So case 11 appears to be pin, which clamps y to the range x..z. Emitting if() treats x as a condition and picks y or z, and that is a different operation. The right output is a clamp, max({0},min({1},{2})), keeping the operand order and the existing formatOperand calls. This is better than building a nested conditional because it stays short and needs only functions the target syntax already supports, since min and max are probably already emitted by other cases.

Only this one case changes. Tests should pin down the exact string for a pin guide, and the clamp result for y below x, y inside the range, and y above z. One case needs a check: when x is greater than z, pin and max(x,min(y,z)) can return different values, so a test should cover that input too.